The static convenience methods on our data-binding classes, such as the two `inflate` overloads and `bind(View)` on the pull-down fragment binding, always pass a null binding component. An app-wide default component registered through `DataBindingUtil` is ignored unless callers use the explicit-component overloads. These methods also read an unused mapper from an unclearly named holder class. We want the convenience methods to honour the default component, as standard data-binding classes do, so that binding adapters needing a component work everywhere.

Right now each convenience entry point in `FragmentPullDownBinding` does two things. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each first assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that is never used. Each then delegates to the component-taking overload with a literal `null`. The null is the real problem. Any component the app sets as the default is never seen by bindings created through these shortcuts, so adapters that depend on that component behave differently depending on which overload a caller happens to use.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places. That makes the shortcuts mean "use the default", which is what callers expect. I could keep the mapper read as a side effect and only change the argument, but the local is dead and the holder class is unclear. Touching it for class initialisation is not something the binding should depend on, so I drop the read and the `unnamed.DataBinderMapperHolder` import, and import `DataBindingUtil` instead of `DataBinderMapperImpl`. If no default component has ever been set, `getDefaultComponent()` probably returns null, so in that case behaviour matches today. The deprecated explicit-component overloads stay untouched.

The same pattern exists in sibling binding classes, including the create-provider-note, my-tasks, my-task-list and procedure-detail bindings, so they all need the same treatment. Some of those also call `super` with the field count, root and component in the wrong order, and their constructors still need a look. A test should set a default component, inflate and bind through the shortcuts, and assert that the component reaching the binding is the default one rather than null. A second test should cover the unset case.